The reply detail screen loads avatars and comment photos through Glide calls with unclear one-letter method names such as g() and c(), and its "chat with this user" action calls ImManager under a name that does not match the chat entry point the messaging code expects. The screen should load images through Glide's readable request API, showing the same placeholders, and should open a chat the same way as the rest of the app. This keeps the screen building and readable alongside the wider cleanup of these calls.

ReplyDetailActivity loads the commenter's head image through glideManager with a chain of g(), then c() with a placeholder resource, then DiskCacheStrategy.SOURCE into imageUserPicture. When comment.getSex() is 0 the placeholder is R.mipmap.head_femal, otherwise R.mipmap.head_man. The photo loop follows the same pattern with R.mipmap.photo_default_bg. The one-letter names are unclear, but by position they match asBitmap() and placeholder(), and other screens in the project use that exact mapping, for example BabyDetailActivity's avatar loader. I will switch to asBitmap() and placeholder() and keep the cache strategy, resource ids and targets unchanged, so the output should look the same.

The chat click checks LoginUtils.isLogin(mContext) and then calls ImManager.getInstance().startChat with the context, comment.getUserIM() and comment.getUid(). I will call openChatting with the same three arguments. That is probably the method ImManager exposes now, but I still need to confirm its signature and that it takes the user id in the same position. I prefer changing the call site to adding an alias on ImManager, because an alias would leave two names for one action.

Other call sites had the same unclear forms, such as dialog.f() and h() and i.c(context), and those have had the same treatment elsewhere. This file should end up with no one-letter Glide calls. A test should check both sex branches and the photo loader. Each should request a bitmap with the right placeholder resource and the SOURCE cache. A test should also check that a logged-in tap opens a chat with the commenter's IM id and uid, and that a logged-out tap does not.